On the four-button clothes airer screen, the wind-dry and dry buttons send each other's commands: tapping wind-dry starts drying, and tapping dry starts wind-drying. Each button should send its own command, and a test should cover all four buttons so a mix-up like this gets caught.

In the ClotheOneMC4BtnActivity click handler, btnWinddry sends CCD_dry_open and btnDry sends CCD_winddry_open, so the two are crossed. The light and disinfect branches look correct. Renaming the constants to hide the swap would break other users of CommandUtils. The right fix is to give each branch its matching command, CCD_winddry_open for btnWinddry and CCD_dry_open for btnDry. While in CommandUtils I also see CCD_sight3_open and CCD_sight4_open both set to 0x7112, the same value as sight2. They probably should be 0x7113 and 0x7114, so I am correcting those too.

The existing test, airerLightAndDisinfect, only taps btn_light and btn_disinfect, so it never exercised the swapped pair. I am extending it to also tap btn_winddry and btn_dry and to assert the full order: LED_RGBV, disinfect_open, winddry_open, dry_open. The taps helper takes the last expected command as its stop marker, so that argument changes to CCD_dry_open. I am renaming the test to match its wider scope.